The ad view code decides how to bind each native ad by comparing getAdChannelType() against bare integers: 4 for AdMob, 8 for the second AdMob channel, 13 for Adx, and 5 for MoPub in the card creators. The meaning of these numbers lives only in scattered comments, so each branch is hard to read and easy to get wrong when a channel value changes or a new one is added. I want every channel check to refer to the SDK's named channel constants, so the code says which network it means and stays tied to the SDK's own definitions. Behaviour must not change.

Right now AdmobNativeAdView's binding method walks an if/else-if chain over two values: the AdMob ad type (0 for content, 1 for app install) and the channel type. Each branch pairs the two and, if the matching wrapper (amNativeAdWrapper, nativeAdWrapper1 or adxNativeAdWrapper) is present and agrees on install versus content, calls setNativeAd on the inflated Google view. The channel half of each condition is a literal 4, 8 or 13. The only key to those numbers is the comment above the chain: "channel: 4 = AM, 8 = AM1, 13 = Adx". The same literals, plus 5 for MoPub, appear in the card creators, in CardAdViewFactory, in AdmobAdCardView and in the other AdmobAdView.

The real problem is that the numbers belong to the ad SDK, not to this app. DuNativeAd in com.duapps.ad is the natural place for them. The wanted values are CHANNEL_TYPE_AM, CHANNEL_TYPE_AM1, CHANNEL_TYPE_ADX and CHANNEL_TYPE_MP. Using these names ties our checks to the SDK's own definitions, so a reader no longer has to trust a comment.

I could define a private constant set in this class, or a shared app-level holder, since the comment already lists the mapping. That would only copy the numbers into a second place that can drift from the SDK. I'd rather import DuNativeAd and compare against its fields directly. In this file that is an import and six condition edits, and the same import-and-replace applies to every creator and view that switches on channel type. I'm leaving the ad-type values 0 and 1 as they are. They are a separate axis, and this change is only about channel identity.

Before swapping anything, I need to confirm that DuNativeAd.CHANNEL_TYPE_AM, _AM1, _ADX and _MP equal 4, 8, 13 and 5 in the SDK version we build against. If any differs, this turns from a rename into a routing change. If they are compile-time constants, the compiled comparisons come out identical to today's. The order of the branches and what each one does stay exactly as they are. That includes the Adx branches, which cast getRealData() to the Google NativeAd. Some creators test all three AdMob-family channels, while CardAdViewFactory, AdViewCardCreator and AdViewBasicCreator only test AM and AM1. I keep each one's set as it is and do not widen it. I also need to search the rest of the project for other getAdChannelType() comparisons, so no stray literal is left behind. The comment in this file that lists the number mapping can stay, but it now just repeats what the names already say.

For testing, the cases to pin are these. Each of the six pairs of ad type (0 or 1) and channel (AM, AM1, ADX) should still reach the same setNativeAd call. A MoPub-channel ad should still produce the MoPub card in the creators. Any unlisted channel should still fall through to the default view. A small assertion on the constant values would catch an SDK change early.